The UI test scenarios have to cast every value they read back from the test context, as in `(UIEditorView) ctx.get(VIEW)`, `(UITemplate) ctx.get(SAVED)` and `(File) ctx.get(ASSET_DIR)`. The editor HUD scenario also spells out fully qualified names like `java.io.File` and `java.nio.file.Files` inline. This clutters the scenarios, and a wrong cast only fails at run time. Context reads should come back already typed so the casts can go, and the HUD scenario should read like ordinary code. Test behaviour must stay exactly the same.

Right now the HUD scenario stores the editor view and the saved template under keys in the test context. Every read goes through a cast: `view(ctx)` casts to `UIEditorView`, and the NBT round-trip check casts `ctx.get(SAVED)` to `UITemplate` before handing it to `UITemplate.CODEC.encodeStart`. The resource multi-select scenario does the same thing with `File` for `ASSET_DIR` and `RES_DIR`. It also casts a `Tab` out of `getResourceTabs()` and a `String` out of the container's name supplier. These casts exist because the lookups hand back an untyped value. The key's type never reaches the call site.

The fix belongs where the values come from, not in each scenario. Once the context lookup, the tab map and the name supplier carry their element types, probably through typed keys and generics elsewhere, I can drop every one of these casts. The remaining code then says what it means. I'd rather do that than add small typed helper methods per scenario. Helpers would only move the cast somewhere else and would have to be repeated for every key. While I'm in the HUD scenario, I'll add imports for `File`, `IOException`, `UncheckedIOException` and `Files`. Then `offersNewHud` and `deleteQuietly` can use short names. I'll also shorten `StylesheetManager.GDP` in `UITemplate.of`. That last one relies on `StylesheetManager` already being imported in the file, which I still need to confirm.

Some casts should stay. In `colorContainer`, the cast of `tab.getContent()` to `ResourceContainer<Integer>` remains. The tab's content type isn't tied to the resource, so only the lookup of the tab itself gets cleaner. The keys also need the right declared types. If `SAVED` were typed wrongly, `encodeStart` would no longer compile, which is the point. But every key declaration has to match what the setup steps actually store. That includes values that may be absent: the cleanup in the resource scenario still checks `resDir` and `assetDir` for null.

This is a pure refactor, so the main check is that everything compiles without the casts and without unchecked warnings creeping in. After that, the existing scenarios should pass unchanged. The HUD template should still report `isHud()` after the NBT round trip. The new-resource menu should still offer a HUD, backed by the temporary folder that gets removed afterwards. The resource browser should still list, delete and restore files as before.